The packet handler in this class does not use the same state as the rest of the client. It reads the friend count, the clan member count and the clan member array from fields that are not the ones the friend list and clan chat code maintain, posts chat lines through a different entry point than the shared message routine, and reads the chat filter flags from the wrong places. Friend updates, clan joins and leaves, and private, public and clan messages should all act on the client's real shared state, so that these screens stay consistent.

At present this handler keeps its own picture of several pieces of shared state. The friend list loops and the append path bound themselves by FriendListState.pendingState. The clan chat join, leave and full-list paths count with ClanState.callsF and store members in ClanCache.cachedSprites. Every incoming chat line goes through ChatBox.add. The private and clan message paths decide whether to drop a line from ChatFilter.filterEnabled, FilterOverrides.filterBypass and Limits.blockAll. The names alone make me doubt these are the right fields: a clan member array called cachedSprites and a friend count called pendingState do not describe what they hold.

I think the cause is simply that these references point at the wrong holders. The friend list size lives in FriendList.size, the clan count in ClanChatState.memberCount, the member array in ClanChat.members, and chat lines are posted with DrawArea.addMessage, which takes the same arguments as the calls here. If this file writes to one counter while the rest of the client reads another, a new friend or clan member would be stored but not drawn, or a removal would shift an array nobody else looks at. Before I edit anything I still need to confirm that each target field exists with the matching type and is what the drawing and menu code actually reads.

The fix I want is to repoint each reference and change nothing else. I could add forwarding fields or a wrapper named ChatBox that calls DrawArea.addMessage, but that would keep two names for one value, and the mismatch would come back the next time someone picked the wrong one. Replacing the references one for one also keeps the control flow, with its skipTest loops and controlFlag fallthroughs, exactly as it is. The filter condition keeps its shape, "a and not b, or c", and only its three operands change, to CollisionCheck.zapFlag, Overlay.flagged and LandscapeCache.initialized. Those names are unclear, and I need to check that they really are the switches the filter options set before I trust them.

The edge cases are the boundaries these counters control. When the clan list is emptied, ClanChat.members becomes null and memberCount drops to 0. A later join must then allocate a fresh array of 100, and it does that only when the count is 0, so the count and the array have to change together. The removal path compacts the array and nulls the last slot after it decrements. The insert path bails out when the array length check says it is full. Friends are appended only while the size is under 200, and the parallel arrays (tagStrings, previousNames, friendWorlds, notes, ranks, flags) are all indexed by that same size before it is incremented. Any path I miss would leave one array out of step with the others.

Because every read and write has to move together, I will go through the whole file and not only the obvious spots. That includes the name lookup near the top that scans tagStrings, the rename search, and both bubble sorts, whose pass counts start from these counters. If any use of the old names is left behind, the file mixes the two states. The message-type codes and the byte arguments passed to each chat call stay as they are.

A test should feed a friend update and check that FriendList.size grows and that the new name shows in the shared list. It should feed a clan join, a rank change for an existing member, a leave, and an empty channel packet, and check that memberCount and ClanChat.members agree after each one, including the null array after leaving. It should also check that public, private and clan messages arrive through DrawArea.addMessage with the right type codes and icon prefixes, and that turning on the filter flags drops private and clan lines from senders with rights below 2.